The tests have two separate helpers for the same job: pick up the activity the app just started and build it. One lives in `Taps`, the other in the information-tab helper. Every test should use one shared way, so the behaviour and the failure messages stay the same everywhere.

Today `Taps.followStarted` reads the next started intent from the `from` activity's shadow. If that is empty, it falls back to the application's shadow, because blankj's `ActivityUtils.startActivity` may go through either one. It throws an AssertionError when nothing started or the wrong class started, and otherwise builds and sets up the expected activity. The information tests do the same with `InfoTab.follow` and `InfoTab.started`. Two copies can drift apart, for example if one skips the application fallback.

I'll move the following and the raw started-intent lookup into the shared base these tests inherit from. `HomePageFragmentTest` extends `AppTest`, and the information tests probably reach it through `InformationTest`. Then I'll delete `followStarted` from `Taps` and make every caller use the unqualified calls. I still need to check whether `InfoTab` keeps its copies. The shared helper must keep the application fallback, the null case and the class check. The existing tests that follow into login, details and car screens are what pin this down.